The medical info API client still imports the stream type as an unclear single-letter `rx.i` and chains calls with the equally unclear `.b(...)`. Its public signatures therefore expose a type nobody can recognise. It also refers to `MedicalEntry` in the coach medical model package, while the entry now lives in the client medical package. The wanted outcome is that the client compiles against the real RxJava `Observable` and its `map` operator, and uses the client-side `MedicalEntry`. Callers should see readable, standard return types, and this client should match the note, challenge and schedule API clients that are moving the same way.

Today `MedicalInfoApi` declares four methods that return `i<...>`: `listMedicalInfo`, `createMedicalInfo`, `updateMedicalInfo` and `getMedicalInfo`. `listMedicalInfo` builds a `MedicalInfoMemberRequest` from the user's clubId and unboxed memberId. It then applies `.b(new ParseResponseFunction(...))` and `.b(new JsonModelMapperFunction(...))`. The other three methods return `executeApiRequest(...)` directly. Create and update first build a body through the static `MedicalInfoMapper.toRequestBody`. Nothing about what these calls do needs to change. The problem is naming only: `rx.i` and `b` are unclear, and the `MedicalEntry` import points at the coach medical package. The mapper, which now sits in the coach medical package, builds and accepts the client medical `MedicalEntry`, so this file has to follow that package.

The fix is to import `rx.Observable`, swap every `i<` for `Observable<`, and replace each `.b(` in the list chain with `.map(`. In that chain the arguments are plain function objects that turn one value into another: parse the response, then map JSON models to entries. `map` is therefore the operator that keeps the meaning. `flatMap` does not fit, because neither function returns a stream. I am also not changing the parser and mapper fields to injected fields here, even though `ChallengeApi` and `ScheduleApi` gain `@Inject`. The class comment says they must be set before listing, and how this class gets wired probably still needs a look before I change that contract.

Edge cases stay as they are. A null `memberId` still throws on `longValue()` before any request is made, and the comment says so. Create still sends only the club id and body, while update still needs `remoteId`. The mapper still produces entries without a `remoteId`, which I leave untouched. I need to check that `executeApiRequest` in `ApiClient` now returns `Observable<ApiResponse>`, because otherwise the new signatures won't compile. Callers of these four methods, probably presenters or interactors, must also compile against `Observable` and the client `MedicalEntry`, so any leftover imports of the coach `MedicalEntry` need updating across the project.

A test should stub `executeApiRequest` with an observable emitting a known response. It should then check that `listMedicalInfo` emits the list the mapper produces, with fields copied and memberId parsed from its string form. It should also pin down that `createMedicalInfo`, `updateMedicalInfo` and `getMedicalInfo` pass the raw `ApiResponse` through unchanged, and that update builds its request with the entry's clubId and remoteId.